Two home-screen widget additions misbehave. Picking the KK search widget sends its create broadcast, but the search widget should also end up on the workspace and still be there when the launcher starts again. Adding the weather widget, which is widened to the grid's full width, should put it in the first vacant row of that width, below an existing shortcut, and keep that size and spot after a restart.

Dropping KK widget 8081 already sends "action_create_search_widget_view" with the next appWidgetId and our package. The Launcher itself should be the one that acts on it, so I register a receiver for that action in onCreate, not exported, that calls addPendingKKWidget, and unregister it in onDestroy. The DropTest then checks that a fresh start() shows a search.SearchWidgetView at cell (0, 1), which proves that the widget was saved and not only drawn.

For placement, completeAdd first tests whether the pending cell is vacant and only then falls back to findCellForSpan. For a widget as wide as the grid, that split is probably where it goes wrong, so I replace both calls with one findCellFrom on the layout, which starts at the pending cell and looks onward for a region of the given span. I still need to check that findCellFrom returns the pending cell when it is free, so that ordinary drops keep their spot. The new test puts shortcut "A" at (0, 0), taps entry 8094, and expects the widget at (0, 1) with spans 4 by 1, both in the running launcher and after a restart.